The grid curve view only works when its listener is the curve editor screen's own listener type. Any other listener crashes it with a ClassCastException the first time the user drags. The view should accept any listener and report the curve label to it. It also should not depend on that activity.

Right now GridDragView declares CurveChangeListener as an empty interface. After a drag it casts curveChangeListener to ActivityCurve.CurveListener so it can call computeLabel and onLabelChanged. The comment there admits that any other implementation throws ClassCastException. The cause is that the contract lives on the activity and not on the view. That ties a reusable widget to com.media.sea.activities.ActivityCurve and forces a hard cast. I'll move the two methods onto the view's own interface: one that formats the label from dragPoint, bottomLeft and topRight, and one that receives it. The view then calls them directly, and the ActivityCurve import goes away.

ActivityCurve, or whatever implements the listener, probably needs to implement the view's interface now and have its method names updated. I also switch DensityUtil to the app.ui.editor.util copy. A test should set a plain listener that is not an activity, simulate a drag, and check that it receives the formatted label without crashing.